The goods module's custom views, such as the comment summary view, still use the old core extension properties `activity` and `txt`. The core library's view extensions are being aligned on function-style accessors, which callers must name: `getActivity()`, `setTxt(...)` and `getTxt()`. This view should move to those so it matches the rest of the codebase and keeps building against the updated core extensions. Its behaviour stays the same.

Right now `GoodsCommentView` imports the `activity` and `txt` extensions from the core ext package. `bindData` assigns the header text through `txtCommentCount.txt`. It shows "接力晒单(count)" when `bean.type == 2` and "宝贝评价(count)" otherwise. The click handler routes to "/module_goods/comment/list" with `.navigation(activity)`, guarded by a non-empty `goodsId` and `count >= 1`. Other views in the project are being moved to the function forms `getActivity()`, `setTxt(...)`, `getTxt()`, `showToast` and `showProgress`. The property imports here would then probably stop resolving, or at least stop matching the codebase.

The change is mechanical. I swap the two imports for `getActivity` and `setTxt` and replace each property access with the matching call. I keep the strings, the type check and the navigation guard exactly as they are. I call `getActivity()` without a `this.` qualifier, the same as the sibling views. `GoodsDetailBottomBar` and `SecKillChildView` get the same treatment. A test, if any, should confirm that the header text still depends on `type` and that navigation still receives the host activity.